The gauge has settings for a legend area: whether it is visible, its position, its title, its fonts and colours, its border and fill, its effects, and the number type of its text. Setting any of them does nothing today, because nothing draws a legend. A gauge with thresholds and a visible legend area should show it at the chosen side (top, bottom, right or left). It should hold the title and, for each threshold section, a swatch in that section's colours next to the section's text, the text matching what the tooltips say. The gauge should give up the legend's space so that nothing overlaps.

Right now autoLayout starts from the full rect. It puts the top and bottom labels above and below the gauge frame, asks the type for _innerBounds, places the metric label, and returns the frame height plus the space those labels need. getDrawableObjects draws the frame, the plot area, the indicators, the ticks, the labels and the link. The legend attributes in the map (LegendAreaVisible, LegendAreaPosition, LegendTitleText, the fonts and colours, LegendAreaSFX, LegendTextNumberType) are never read, so a legend that is switched on shows nothing.

I plan to lay the legend out first, inside autoLayout, and give the rest of rect to the existing code. That way the labels and the plot area can't overlap the legend. It also lets me leave every type's own layout alone, since each type already works from whatever rect it gets. The legend's drawables go in a separate _legend list, flattened after _labels and before the link, so the legend draws above the gauge and the link area stays on top. The returned Dimension has to count the legend's size too, because the caller uses it to decide whether the gauge fits. For top and bottom that adds height, for right and left it adds width.

The section texts need to match the tooltip lines. The tooltip code in GaugeEngine already builds the below, between and above strings inline. I'll pull that into a public getThresholdSectionText(section, viewFormatKey) and use it from both places, so the wording and the formatting can't drift apart. LegendTextNumberType 1 asks for the tick labels' view format, so in that case I pass "TickLabelViewFormat". For any other value I pass null and get a plain number. Each swatch takes its colours from the same threshold attributes the plot area uses, through getThresholdAttribute with that section's entry of THRESHOLD_ATTRIBUTES. The entry may be missing, so the lookup has to fall back to null and take the defaults.

Edge cases come next. With no ThresholdValues there are no sections, so no legend is drawn, even when the area is switched on. A missing attribute falls back to the GaugeDefaultValues getter through a small _attr helper. A null title takes no space. Positions 0 and 1 lay the entries in a row and 2 and 3 in a column, and the area is centred along the other axis. If the legend is larger than rect, the leftover space is clamped at zero instead of going negative. The returned size then comes out larger than rect, which is how the method already reports that something doesn't fit. A label from getLabelObject may be null, so I skip it. _legend and _legendSize are reset at the start of every layout, so a legend that is switched off leaves nothing behind.

In the same pass, CommonGauge should get a tooltip entry that reuses the hit test, and the gauge-set background should pass its SFX to the Shape it draws. The engine builds its ResourceBundle from getLocale(), so it's worth checking that the locale CommonGauge reports follows the view's setLocale.

Tests: one that gives a gauge two thresholds with three distinct fill colours and a visible legend, then checks that each section's swatch colour appears and the gauge doesn't draw over the legend area. The saved-XML round-trip test should also turn the legend on, so that the legend settings survive readXML and setXMLAsString down to identical pixels.